The new-template form helper still accepts LiveData fields, even though the form model's fields are now all snapshot states. That leaves a stale branch and a lifecycle import in a Compose-only file. The helper should read only snapshot-state fields, with unchanged results for them.

Right now templateFormText takes an Any? and checks it two ways. If it is a State it reads value. If it is a LiveData it reads value too. Any non-String value, or any other input, gives "". Its doc comment says TemplateFormModel fields are "snapshot states or LiveData". The LiveData case is the only reason this file imports androidx.lifecycle.LiveData. The fields are probably snapshot states only now, so that branch is dead, but I should check the model and every caller before dropping it.

I'll shrink it to one safe cast: (field as? State<*>)?.value as? String, falling back to "". I'll remove the import and rewrite the doc comment. I'm keeping the Any? parameter so callers don't change. A test should check three cases: a State holding a String returns that text, a State holding null or a non-String returns "", and null or a non-State input returns "".